The player's episode list adapter no longer builds against the code around it. It uses names and signatures that the episode list data holder, the native ad holder and the display-ad click listener no longer have. The fragment and related helpers also now need to reach the adapter's list data, layout state and rebuild step. The adapter should compile and behave as before. That means a "More" row while episodes are held back or more pages exist, ads spliced in at the stored index, and ad and iMark taps forwarding the right URL. The More button must still work.

Today the adapter keeps its GyaoPlayerListData, its layoutState and rebuildItems private. rebuildItems puts the section header and the first secondary episodes in the list. It adds a MoreItem when hasNext is true or moreEpisodeItems is non-empty. It then splices the adHolder's ads in at it.position, or appends them when that index is at or past the end. When episodes load, the first five (index < 5) go into secondaryEpisodeItems and the rest into moreEpisodeItems. Counts come from listData.itemCount. Ad taps call onAdClick and onIconClick with the whole ad object.

Several of these references no longer match their targets. GyaoPlayerListData names the held-back list episodeItems, not moreEpisodeItems. It now types both episode lists as MutableList, which the add calls need. It also declares hasNext and relationItems itself. Its item count is probably a function, getItemCount(), not a property, so itemCount doesn't resolve. NativeAdHolder probably calls its index count rather than position. The display-ad click listener now takes onAdClicked with the landing-page URL and onIMarkClicked with the iMark opt-out URL, not the ad object. The fix is to follow those names: read episodeItems in both the More-row check and the loader, use it.count for the splice, call getItemCount() everywhere, and pass getAdAt(adapterPosition).lpUrl and .imarkOptoutUrl. I'll update the comment about the More row so it names episodeItems too. The existing comments about the splice index and about a count equal to the item count meaning "append" still describe what happens.

The More button's click handler moves from an inline lambda to MultiClickListener(this, it, 2). That listener lives in another package and gets the adapter itself. It probably needs the adapter's list data, layout state and rebuild step, which explains why listData, layoutState and rebuildItems lose their private modifier. The fragments make the same move, opening their bindings and adapters. I could instead add narrow accessor methods, but that would add another layer of indirection with no other caller, so plain public members are simpler. I still need to check that MultiClickListener, for the code 2, ends up calling onMoreButtonClickedListener. Otherwise the More button would stop loading further episodes.

Some edge cases must keep working. A holder whose count equals the list size, or exceeds it, must append rather than throw in addAll. The function just above findBoundary already returns NativeAdHolder(listData.getItemCount(), ads) for exactly that case. An ad or iMark tap on a holder at NO_POSITION must still be dropped without reaching getAdAt. When there are five or fewer episodes and hasNext is false, episodeItems stays empty, so no More row should appear. With a sixth episode it should. rebuildItems is now callable from outside. It reads the layoutState argument passed to it, not the lateinit field, so outside callers don't depend on the field being set first.

Other code has to line up too. GyaoPlayerListData needs the MutableList types and the hasNext field. The fragment code that builds the adapter and its click listeners needs the new display-ad listener methods. The view model's LiveData types have become nullable for the overlay ad, snackbar and zubatoku. Those belong with other files, but observers of them should be checked for null handling in the same pass.

A test should pin down the More row. It should be present when hasNext is true with only secondary items, present when more than five episodes load with hasNext false, and absent otherwise. Ads should land at count when count is below the list size and at the end otherwise. Ad and iMark taps should hand the listener lpUrl and imarkOptoutUrl. A click on the More button should reach onMoreButtonClickedListener exactly once.